The ad layout code in AdConfigListener centers both banner ads by passing a bare -1 as the rule value. This hides the intent. Make the centering rules read clearly as "on", with no change in how the top and bottom ads are placed. This fits the broader cleanup of magic numbers in the adapters.

AdConfigListener adds each AdView to its layout first, so the view already has RelativeLayout.LayoutParams. It then casts those params and calls addRule(RelativeLayout.CENTER_IN_PARENT, -1) for both the top ad and the bottom ad. The -1 is the "true" value for a RelativeLayout verb rule, so the behavior is correct. The literal just doesn't say that. RelativeLayout.TRUE is the framework's own name for that value. Using it keeps the behavior identical and makes the rule readable. The other option is the one-argument addRule(verb). I'd rather keep the two-argument form already used here, so the only change is the named value.

Both call sites need the same edit, params for adView and params1 for adViewBottom. The ordering comment about adding before casting still holds, since nothing about the order changes. This matches the adapters, where 3 and 7 are being replaced by named view-type constants. There is no behavior to pin down beyond checking that both ads still render centered.